Some classes have moved from the com.android.yunhu.health namespace into com.android.solvovan.health. LoaderTarget and NetParamConstant in core are among them. The splash screen still imports them from their old packages, so it no longer compiles. Its imports need to point to where these classes now live so the module builds again.

The splash activity imports ImageLoader, LoaderTarget, NetParamConstant, RouterUtil and the splash R and Dagger component, all under com.android.yunhu.health. Of these, I'm moving only LoaderTarget (core.bitmap) and NetParamConstant (core.network.interceptor) to com.android.solvovan.health. Other modules, such as login, main and search, make the same switch for NetParamConstant, and the home banner does it for LoaderTarget. ImageLoader and RouterUtil stay under yunhu.health in those files too. Other packages may be mixed, so I'm changing only these two import lines and not doing a blanket rename of every yunhu import in the file.

I need to confirm the moved classes really live at the solvovan paths. I also need to confirm ImageLoader still accepts the LoaderTarget type from its new package, or the call sites will break on a type mismatch. There's no logic change here, so the test is simply that the splash module compiles and the splash screen still loads its image and reads its NetParamConstant values as before.